When a member pays an unpaid order from its detail screen in My Orders and Alipay reports success, the order detail screen should close. The member should not be left on a page that still shows the order as unpaid and offers to pay again.

In the My Orders test, the detail of an unpaid order shows a go-pay button, and that button leads to MenuPay2Activity. There is already a check for a paid order's detail: it has no go-pay button, no right bar button, and it shows the pay time. Nothing yet covers what happens to the unpaid detail after the payment goes through. The app probably finishes only the pay screen and leaves the caller open. I want the success path to close the detail that started the payment as well. The checkout test should also assert that the reserve screen finishes.

I'll drive the test from the existing unpaid `detail`. It clicks btn_go_pay, follows into MenuPay2Activity, and sets the PayTask stub's next result to status 9000. Then it clicks btn_pay, waits until the pay screen is finishing, and asserts that `detail.isFinishing()` is true. How the pay screen tells its caller to close still needs a look in the app code. That could be a result code or a broadcast.